Adding a card reader now ends on its activators screen, shown as a dialog over the configuration, instead of returning to the devices list or detail. The functions test for the "Lettore ingresso" reader has to walk this new flow: configure the reader as an NFC card reader, confirm the offered activators, and only then open its detail and functions.

Today the functions test adds the simulated 1888_462 reader through MeshDevices.add with just a name, then goes straight to MeshDevices.openDetail. Under the new flow, configuring a card reader or holder leaves the app on EnablingActivators436Fragment, so openDetail would probably not find the device list in front of it. MeshDevices.add now takes the application type, so the test passes ApplicationType.Access_NFCCardReader. The shared helper waits for either the end of the configuration or the activators dialog. I then call the new MeshDevices.confirmActivators, which accepts the activators as offered and waits for the devices list to return with the dialog gone.

I could instead dismiss the dialog inside add, but DeviceActivatorsTest needs to stay on that screen. So confirming stays a separate, explicit step. The test itself should still check the switch-on and scene delays exactly as before.